Exposure tracking for a list stops working after the page becomes visible a second time. Once a list's exposure has ended, it is never ended again on later visits, so exposures from those visits go unreported. The same item holder can also be recorded more than once. Each visible period should end its exposure exactly once, and each holder should be recorded only once.

Right now endExposure returns early when lastRecyclerView equals recyclerView. That guard is meant to stop double-ending a list. But nothing resets lastRecyclerView when the list is attached again (in what the comment suggests is the onVisible path). So after the first end, the same RecyclerView returning to view never gets ended again. The fix is to clear lastRecyclerView to null where recyclerView and fragment are assigned. The reset has to happen before the early return for a null view or a missing layout manager, so every new visible period is covered. That keeps the once-per-visit guard and only scopes it per visit. I'll update the comment to say "once per onVisible".

Separately, exposedHolders.add(holder) runs every time an exposure is recorded. I don't know the collection's type. If it's a list, repeated exposures of the same holder pile up duplicates, so I'll add only when contains returns false. A test should confirm that show, end, show, end reports twice. It should also confirm that exposing one holder repeatedly leaves a single entry.